When the messaging login fails, the network diagnosis runs its probes, but no report is ever saved or uploaded, so we get no data about the failure. The probes are also aimed at a fixed set of public and company hosts, with one port tied to a position in that list, instead of at the messaging server the SDK is actually configured to use. The diagnosis should probe the configured messaging host and port (DNS, TCP connect, ping), then save the report under the current day and upload it, so failed logins can be investigated.

Today `NetDiagnoseUtils` keeps two hard-coded host lists. `mDormains` has three entries and drives DNS and TCP probing. `mDormainsQ` has the first two, and ping probably uses it. In the TCP probe, the third entry (index 2) connects on port 7001 and the others use the default `connectToHost`, so the port depends on list order. None of this reflects the server the client is actually configured with. On a test or private deployment the report describes the wrong machines, and for a loopback server it says nothing useful.

The bigger problem is that the report never leaves the device. The background thread runs the DNS, TCP, ping and traceroute probes in sequence and then just ends. Saving and uploading happen only when `myHandler` receives message 1, and nothing posts it. The fix is to send `HANDLER_WHAT_DIAGNOSE_FINISHED` after `tracerouteInfo()` returns. The handler then saves and uploads on the main thread, and the thread never touches that work itself.

For the hosts, I'll drop the fixed lists and fill both `mDormains` and `mDormainsQ` in `startDiagnose` from `WDService.mConfigInner.ip`. The TCP probe will always connect to `WDService.mConfigInner.port`. That removes the index-2 special case, so nothing depends on list order, and the now-unused `ArrayList` import goes too. I keep two list fields rather than merging them, so the DNS, TCP and ping code paths stay as they are. Both fields point at the same one-element list.

I assign the lists at the top of `startDiagnose`, before the early return when `userId` or `appId` is empty. That way the fields are never null if another method reads them. This assumes `mConfigInner` is already set when the diagnosis starts. It probably is, because diagnosis is triggered after a login attempt, but that ordering still needs a look. The saved report lives under per-day directories that are compared as numbers. `DateUtils.timestampToStringYMD` currently produces yyyy-MM-dd, so it has to switch to yyyyMMdd for the directory names and the comparison to agree.

A test should stop the messaging server, trigger a login, and wait until the server receives a network report. It should then check that the report carries the user's id, a DNS result for the configured loopback address, a TCP line with the configured port, and a ping section. It should also check that today's yyyyMMdd directory exists under the log path. Finally, with the server running again, the login should succeed and no further report should arrive.